The "stars" label in the main screen's header comes out smaller than the matching label on the Calendar screen. It was sized down to 20 so it would fit without its icon font. Now that the icon font is expected to be there, the header should look like Calendar's, with the label at the same larger size, 30. That keeps the two screens visually consistent, so the header icon doesn't look shrunken or out of place next to the rest of the layout.

Right now Label3 is configured in two places, lambda12 and lambda13. Both set fontSize to the fontSize20 constant, typeface 4, long-clickable true, and the text "stars". The comment above lambda12 says the label mirrors Calendar but is sized to fit without its icon font. So the smaller size was a workaround for the glyph not rendering as an icon. Typeface 4 probably selects that icon font. Once the font is available the workaround is no longer needed, and the size should match Calendar's.

There is no existing IntNum for 30 among the static constants, so I'll declare a fontSize30 field next to fontSize20 and initialize it with IntNum.make(30) in the same static block. Then I'll point both lambda12 and lambda13 at it, because they set the same properties. If I changed only one, the label would probably flip size depending on which path runs. I'll also cut the "sized to fit without its icon font" part of the comment, since it would now be wrong. I'll leave fontSize20 in place because other components may still use it. That needs a check before anyone removes it. The other files changing alongside this are probably what make the icon font available, and I should confirm that in the project.

To test, I want the label's FontSize to be 30 after either initializer runs, with typeface, long-clickable and text unchanged. A visual check should confirm the header's icon at 30 matches Calendar's and still fits within horizontalArrangement1, whose width stays -2.